The web page test class copies the "which fragment is currently visible in the main container" loop that MainActivityTest already has. It also keeps a launcher helper that returns an activity controller no caller uses. This is a test-only cleanup. The test should reuse the single existing way of finding the shown fragment, and the helper should be simplified, with behaviour and assertions left unchanged.

Right now `open()` in WebPageTest builds and sets up a WebActivity with the `xqxurl` extra, stores `page` and `webView`, and returns the `ActivityController`. That return value is never used, so the method can return void and chain `.setup().get()` straight into `page`. Further down, the test that finishes the page and resumes `main` walks `getSupportFragmentManager().getFragments()`. It picks the non-hidden fragment whose id is `R.id.fl_container` and asserts it is NeiCanFragment. MainActivityTest already has a `shown(MainActivity)` helper with that same loop, but it is private.

I could move the helper into a new shared test utility class. That adds a file just for one method. Instead I'll drop `private` from `shown` in MainActivityTest so it is package-visible, and call `MainActivityTest.shown(main.get())` from this test. Both test classes are in the same package, so package-private access is enough. After that the `androidx.fragment.app.Fragment` import here is unused and goes away. The assertion must stay the same: after the page finishes and main resumes and the looper idles, the visible container fragment is still expected to be NeiCanFragment. Only the plumbing changes.